On the recommend billboard record screen, each return to the screen (for example after opening another activity and coming back) attaches another app bar scroll listener. The listeners pile up, so the offset handling and its log output run several times per scroll and old listeners are never let go. Each visit should have exactly one active listener, and none while the screen is stopped.

Right now `onStart` calls `appBarLayout.addOnOffsetChangedListener` with a fresh anonymous `AppBarLayout.OnOffsetChangedListener` every time it runs. Nothing ever removes it. The activity can pass through `onStart` many times over its life, so every stop/start cycle leaves one more listener attached. Each listener logs the offset and runs the same offset logic, so that work repeats once per stacked copy. The cause is a registration with no matching unregistration.

I'll keep the listener in a field, `offsetChangedListener`, set it where it is created in `onStart`, and remove it in a new `onStop` override after `super.onStop()`. That pairs registration with the start/stop lifecycle. The other option is to register once in `onCreate`, but that would keep the callbacks firing while the screen is hidden. With this pairing each cycle swaps in a new listener, so there is never more than one. A test should stop and start the activity a few times and then confirm that one scroll triggers the offset handling exactly once.